The cached icons in the chords UI, such as the Tune icon, are typed with an unclear name, o0.e_2, while other screens use a different icon type. Every cached icon should use the standard Compose ImageVector type, so callers can share icons and pass them around without confusion.

Right now TuneIcons keeps a static tuneIcon field of type o0.e_2. On the first call, getTuneIcon builds it with o0.d_2 ("Filled.Tune"), stores it in the field, and returns that same instance on every later call. Its siblings do the same thing, with PlayIcons, StopIcons, CheckIcons and SchoolIcons each using o0.e_2. Elsewhere, vector.ImageVector and VectorIcon appear for the same purpose, which is probably why PlayStopButton and the lesson screen have to juggle types. The fix is to declare the field, the return type and the locals as androidx.compose.ui.graphics.vector.ImageVector. I am not wrapping or converting anything, so builder.b() has to already produce that type. I still need to check this.

The build-once caching and the path data stay exactly as they are. Every caller of these getters, and every holder such as IconCache.lockIcon and DeleteIconHolder.icon, needs the same type change, and any imports of vector.ImageVector or VectorIcon should be dropped. A test should confirm that getTuneIcon returns the same ImageVector instance on repeated calls and that its name is "Filled.Tune".